The constraint-modifying callbacks in app.touch, such as AudioPathCallback's cap on the rvAudioPaths width, go through an opaque builder whose fields and methods have unclear names like g, d and a0. Nobody can tell what is being set. They should read in standard ConstraintSet terms, with no change in behaviour.

At present the modifyConstraints lambda in AudioPathCallback casts its argument to K.ConstraintSetBuilder. It reads the dimension with id 2131166036 from fragment.V() and truncates it to an int. It then writes that value into g(R.id.rvAudioPaths).d.a0. Given the same value in FragmentLambda, I take this to be the maximum width of the rvAudioPaths constraint. The names hide that. The sibling callbacks in WidgetEventHandler, FragmentLambda and WidgetLambda use the same cryptic accessors for width and height defaults, biases and visibility. So I am moving all of them to androidx.constraintlayout.widget.ConstraintSet together: getConstraint(id).layout.widthMax here, and layout.widthDefault, propertySet.visibility and so on elsewhere.

This swap only works if the object passed to these callbacks really is a ConstraintSet. Otherwise the cast fails, so the modifyConstraints caller probably needs a look. The truncating int cast stays exactly as it is. Other short names on the builder, such as c(...) in WidgetLambda, are outside this change. A test should check that after the callback runs, the rvAudioPaths constraint has widthMax equal to the truncated dimension.